The emoji panel click handler still refers to library classes by opaque short names. The null checks call `g_2.e` from `j.j.b`, and the emoji grid is built with `f.h.a.g_2` and its single-letter methods `f` and `g`. The same naming shows up in the observers that fill other lists. Nobody can tell what these calls do without looking them up. The handler should call the real Kotlin intrinsics and MultiType adapter APIs by their readable names, and its behaviour should stay exactly the same.

Right now the click handler checks that the captured listener, EditText and RecyclerView are not null, then calls `onShowEmojis`. If the RecyclerView has no adapter yet, it builds a list of emoji items, wraps it in an adapter, and installs that adapter with a horizontal two-row grid. Every step works. The trouble is that `g_2.e`, `new f.h.a.g_2(null, 0, null, 7)`, `f(...)` and `g(...)` hide their meaning.

In the companion observers the same symbols line up with `Intrinsics.checkNotNullParameter`, `MultiTypeAdapter` and `getItems()`. So here `g_2.e` maps to `checkNotNullParameter`, `f` to `register` and `g` to `setItems`, and I rename them to match. The one constructor needs care. The four-argument call with trailing 7 looks like a Kotlin defaults bridge with every optional argument left out, so the no-arg `MultiTypeAdapter()` should probably produce the same empty adapter. I'll confirm the library exposes that constructor. I use the fully qualified name for the adapter rather than an import, the same way three of the observers do, because the file imports little else. The import of `j.j.b.g_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

The other call sites move to the same names: the observers, the `e.p.s` to `androidx.lifecycle.Observer` rename, and the `a_4` field to `getItems()`. Every one of them needs updating, or the build fails. A test should open the panel once and assert that the adapter is a MultiTypeAdapter, that it holds the EmojiData items, and that its layout is a two-span horizontal grid. Opening the panel a second time should not replace the adapter.